In the sticker-editing dialog, the sticker grid's setup calls `f3` and `r1` on the grid layout manager and the RecyclerView. Their names are unclear and don't say what they do. The setup should use the standard span-lookup and adapter calls so it reads clearly and is easy to maintain alongside the rest of the app.

The setup code in EditStickerDialogFragment builds a three-column GridLayoutManager. It then calls `f3` with a StickerSpanSizeLookup, sets the layout manager, and calls `r1` with the StickerAdapter. From the arguments, `f3` is plainly the span-size lookup setter and `r1` is plainly the RecyclerView's adapter setter. The opaque names hide that. I'll replace them with `setSpanSizeLookup` and `setAdapter`. The same kind of cleanup is going on elsewhere, where `viewPager.Q` and `recyclerView.r1` become `setAdapter`. Keeping this file consistent with those is the point.

Behaviour should not change. The order stays the same: the lookup is set before the layout manager is attached, and the adapter is set before the click listener is registered. I won't introduce a wrapper or helper, because the direct framework calls are already clear. A test should check that the grid still has three columns, that the StickerSpanSizeLookup is in effect, and that tapping a sticker still reaches the StickerClickListener. I should also check whether StickerSpanSizeLookup or StickerAdapter use similarly unclear calls that would need the same fix.